The alert-builder classes in the design editor's main activity package import AlertBuilder under an unclear alias, a_2, which hides what type the builders accept. Readers should see AlertBuilder by its real name so the code is easier to read and maintain.

SavingIssueAlertBuilder implements Function1 over a type imported as a_2, which is really com.dorderio.core.util.AlertBuilder. Its invoke method takes an a_2 and adds the save button with a SaveRetryClickListener, plus exit when the design is known to be stored locally. The alias adds nothing: there is probably no clashing AlertBuilder name in this package, so a plain import works. I could add a typealias, but that would just move the unclear name somewhere else. Dropping the "as" clause and using AlertBuilder in the supertype and in the invoke parameter is the smallest fix, and behaviour stays the same.

The same alias appears in ThemeChangedAlertBuilder, GifUpgradeAlertBuilder, EditVideoAlertBuilder and AddVideoDialogBuilder, so I am renaming it in all of them together. Those use the (a_2) -> Unit form instead of Function1, and I keep each file's existing form. No runtime test is needed. A clean compile is enough, plus a check that no other file still refers to a_2.